The custom rounded views rely on bare magic numbers and cryptic names. RoundLinearLayout calls setShape(0) instead of naming the rectangle shape, and its static stroke-color helper takes parameters called rll and c. I want these to read clearly, using the framework's named constants and descriptive parameter names, with behavior unchanged, so the code is easier to maintain and review.

In RoundLinearLayout the constructor sets the background drawable's shape with the literal 0, which is GradientDrawable.RECTANGLE. A reader has to know that mapping to see the layout is a rounded rectangle whose corners come from the radii array. The static setStrokeColor helper uses the names rll and c, so each line of its body reads as an abbreviation puzzle. Its behavior is fine: it stores the color, clears dashWidth and dashGap, reapplies a solid stroke at the existing strokeWidth, and invalidates. Only readability is the problem. I'll use GradientDrawable.RECTANGLE and rename the parameters to layout and color, keeping the body and the existing comment about the dropped dash pattern.

Renaming parameters doesn't touch callers, because Java passes arguments by position. The constant has the same value, so the compiled behavior is identical. The same cleanup is going into BadgeTextView, which gets the RECTANGLE constant, TypedValue.COMPLEX_UNIT_DIP, and WRAP_CONTENT, so the views stay consistent. No new test is really needed. An existing render check that the layout still gets a rounded rectangle background with a solid stroke after setStrokeColor is enough.